The list adapters in this fragment and in several other screens fill their rows through the row holder's one-letter methods, `w` to set text and `d` to fetch a view. Nobody can tell from a call site what these do. I want every adapter to use clearly named row-holder methods so the bind code reads plainly and stays consistent across the app.

In `NsParamSetFragment` both inner adapters' `toBindViewHolder` methods call `holder.w(R.id.tvA1, ...)` to put the group or parameter title on screen. They also call `holder.d(...)` to get the nested `RecyclerView`, the `lin1` layout and the `tvB1` text view. The shared `ViewHolder` in the base recyclerview adapter package now offers `getView`, which looks up a view by id once and caches it in a `SparseArray`. It also offers `setText`, which takes a `CharSequence` and sets it on a `TextView`. I am not adding local helpers or calling `findViewById` directly, because the holder already caches views. Going through it keeps the bind code the same across `IValveRecordActivity`, `CS16_NowAlarmRecordFragment`, `HSA32_DroppedRecordsFragment` and the other adapters being moved at the same time.

This should be a pure rename. The casts stay, and so do the fresh `LinearLayoutManager` per bind, the position-0-only branch and the mode-0-only branch. If any call site still uses `w` or `d`, it will probably fail to compile, so a project build is the first check. A test should bind position 0 of each adapter and check that `tvA1` shows the list string, and that the nested list gets a layout manager and adapter.